Some names in LoginTask say nothing about what they hold. The static singleton that runs the login is called `main`, which reads like an entry point. The array that saves the user's connection settings before the retry loop is called `t`. This makes the code that tries the auto-data and proxy combinations, and then puts the settings back, hard to follow. The wanted outcome is clearer names in this class, matching the naming cleanup in the other screen and query classes. Login behaviour must stay exactly the same.

Right now LoginTask keeps a single static instance in `main`. `startLogin` creates it only when it is null and then starts a new Thread on it. The request method first copies `GameMidlet.useAutoData` and `GameMidlet.useProxy` into a two-element array `t`. It then runs four attempts. On odd `i` it flips the auto-data flag from the saved value, and once `i>1` it flips the proxy flag. It breaks out early if `loginMode>1`. If every attempt fails, it restores both flags from `t` before throwing "连接设置失败！". The logic is fine. The trouble is that `t[0]` and `t[1]` hide the fact that these are the saved starting settings, and `main` hides that it is a reused singleton.

I'll rename `t` to `initial`, because every use of it either derives a variant from the starting state or restores that state. I'll rename `main` to `instance`, the usual name for a lazily created singleton. A bigger restructure, such as separate boolean locals or a helper method for the combination loop, would change more code than this cleanup calls for. The array form already pairs the two flags well enough.

Both fields are package-private or local, so I still need to check the project for other references to `LoginTask.main` before renaming it. Nothing else should change, including `userName`, `password` and the thread start. A test should confirm two things. First, after a failed login both GameMidlet flags are back to their starting values. Second, repeated `startLogin` calls reuse one LoginTask object.